The leanback VerticalGridView is imported under the alias VerticalRecyclerView in the navigation fragment and in at least one other fragment. The alias suggests a plain RecyclerView, which misleads readers and makes searching for VerticalGridView usages miss these files. The class should be referred to by its real name wherever it is used, with no change in behaviour.

In NavigationFragment the import renames androidx.leanback.widget.VerticalGridView to VerticalRecyclerView. That alias then appears in two places: as the parameter type of the onKeyIntercept lambda, and as the qualifier for WINDOW_ALIGN_LOW_EDGE when setting up binding.menuList. The alias has no effect on how the code runs. The problem is readability, because the name hides that the list is a leanback grid with window-alignment support and a key-intercept listener. The same alias shows up in ParentalCategoriesFragment, so I'll fix both together, and the other files that use it probably need the same treatment.

I'm dropping the alias and using the real class name, rather than keeping the alias and adding a comment or a typealias, because a typealias would keep the indirection. Since this is purely a rename at compile time, the behaviour stays exactly the same: the low-edge alignment, the 18f offset percent, and the key interception are all untouched. No test can observe the difference, so a clean build and a project-wide search to confirm that no VerticalRecyclerView references remain are enough.